The Rx helper that unwraps API results is imported from many different packages across the data and presenter code. The names vary too: ResponseTransformer, transformResult and others. Consolidate on one shared home and one name, so every caller uses a single, predictable import and method. New code should not have to guess which one is current.

VisitorPresenter currently imports ResponseTransformer from data.subscriber.transformer and calls ResponseTransformer.unwrapResult() on the visitor list observable. Other classes do the same job through ResultTransformers, imported from several packages: data.subscriber, data.net.rx, data.network.rx, data.rx.transform, data.rx.transformer and data.subscriber.rx. ReceivedPraisePresenter calls transformResult() instead of unwrapResult(). These scattered packages and names are probably the result of earlier moves. I'm settling on data.http.rx.ResultTransformers with unwrapResult() as the single entry point, rather than keeping aliases or forwarding classes, because an alias would leave the same ambiguity in place.

For this presenter the edit is small. I swap the import and the class name. The call chain otherwise stays as it is: bindUntilEvent on DESTROY, then ResponseSubscriber of PageListEntity of VisitorEntity. I still need to check that the consolidated unwrapResult() gives the same generic result type and the same error mapping as ResponseTransformer did, because ResponseSubscriber depends on both. Every other importer of the old packages has to move in the same sweep, or the build breaks. A compile check is the main test here. A unit test should pin down that unwrapResult() emits the payload on success and raises the API error on failure.